The network module factories, including the one that provides the JWT service, are built on the project's own app.di types (Provider2, ScopedProvider, DelegateProvider). We want them to use Dagger's internal provider and factory types instead. Then the generated-style factory classes line up with the rest of the Dagger graph, and the app no longer depends on the homegrown DI abstraction for these bindings.

Right now NetworkModule_ProvideJwtServiceFactory implements ScopedProvider<JwtService>. It stores its network config, schedulers and Moshi converter factory providers as Provider2<*> fields. The authenticated OkHttp client provider stays typed as the concrete OkHttpModule factory. get() pulls the OkHttpClient from that provider with a cast and builds the JwtService through Retrofit. The other NetworkModule factories follow the same pattern, so the migration has to touch all of them together. Otherwise the concrete factories would implement one interface while being stored as another. The comment on the ads attribution factory states it directly: the constructor takes concrete factory types but stores them as the provider interface, so each factory must implement that interface.

For this file I swap the app.di imports for dagger.internal.Provider and dagger.internal.Factory. The class should implement Factory<JwtService>, and the three stored fields become Provider<*>. The body of get() and the @JvmField exposure stay as they are. Elsewhere, DelegateProvider becomes DelegateFactory. Each concrete factory passed in, such as NetworkModule_ProvidersSchedulersFactory and ApplicationModule_ProvidesNetworkConfigFactory, probably has to implement Dagger's Provider now, or the field assignments won't compile. That needs a check. A test should build the component and confirm that JwtService still resolves through the authenticated client.